The hand-written presenter binders no longer match the Moxy `PresenterField` constructor. It now takes a presenter type between the tag and the presenter id, so every binder fails to compile. Each binder needs to state its presenter as a local one again so that binding keeps working.

`CardOperationsFragment$$PresentersBinder` builds its `presenterBinder` by calling the `PresenterField` super constructor with three arguments: the tag "presenter", a null presenter id, and `CardOperationsPresenter.class`. The library's `PresenterField` probably now expects a `PresenterType` as the second argument, so that three-argument call no longer resolves. I could look for a compatibility overload or an adapter base class, but the other binders in the project, both Java and Kotlin, hit the same break. The most direct fix is to pass `PresenterType.LOCAL` before the null id and import `com.arellomobile.mvp.presenter.PresenterType`.

I use LOCAL because these presenters are scoped to a single fragment or activity, not shared globally or per-tag. That last point still deserves a quick check for each presenter. The tag, the id and the class argument stay exactly as they are. The same edit goes into every `$$PresentersBinder` file, whatever its formatting. A compile of the module plus one screen binding its presenter is the check that matters.